The broadcast receiver tags for the Kaicom scan action are typed out as raw strings at each register and unregister call across several fragments. A typo on either side would leave a receiver registered after its fragment is gone. The tags should come from one shared place, with behaviour unchanged.

In this fragment, onCreate registers a scan listener with BroadCastReceiverManager under the literal "tag_kaicom_scan_commodity", and onDestroy unregisters under the same literal. The pan detail and commodity scan fragments use that same literal, while the send and ru fragments have their own. Nothing ties the two calls in one fragment together except that the strings happen to match. The code comment already notes that the same tag is used to unregister in onDestroy. I will define Constance.TAG_KAICOM_SCAN_COMMODITY next to ACTION_KAICOM_SCAN and use it at both call sites. Putting it beside the action keeps all the scan-related constants in one place, and other fragments need it too, so a private field per class would not help.

The constant's value must stay exactly "tag_kaicom_scan_commodity". These three fragments share it today, and changing the value would change how their receivers interact. Whether they should share a tag at all, given the comment's warning, still needs a look, but that is a separate question. The send and ru tags get the same treatment, and the intent-extra keys and TYPE strings in the sibling fragments move to Comments. A test should check that each new constant equals the old literal, and that register and unregister use the same constant.